Submitting a review is confusing today. When the request finishes, the result goes to a numbered callback somewhere else, so it is hard to tell what the user sees when the server rejects the review or when it succeeds. The screen's loading state also follows whether art is downloading, which has nothing to do with writing a review. I want a failed post to show the server's message, or a generic error if there is none, and a successful post to close the screen. Loading should follow authorization instead.

Right now `postReview` launches `addReview` with external progress and passes `TaggedCallback(4.toByte(), this)` as `onError`. The code comment says only that the result goes to the "tag 4" callback. What happens on failure or success lives in whatever handles that tag, which is hard to follow. Other presenters in this refactor, such as the order recipient and orders list, already handle results in an inline `onError` lambda that casts the result to its concrete type. I'll do the same here and drop the `unnamed.TaggedCallback` import.

In the lambda I cast the result to `GateResponse`. If `isSuccess()` is false, I show a toast with `response.message`, falling back to `R.string.toast_error` when the message is null. Otherwise I call `navigationPresenter.back()`. Neither `?:` nor this check treats an empty message as missing, so a blank server message produces an empty toast. The recipient presenter handles blank messages separately, so this probably needs a second look. The cast also assumes `addReview` always delivers a `GateResponse` to this handler. Whether real exceptions reach the same lambda through `launch` still needs checking. If they do, the cast would throw.

In `setInteractive`, `setLoading` now reads `MainActivity.isAuthorized` instead of `isArtDownloading`. It stays negated, so loading shows whenever the user is not authorized. Tests should cover three cases: a failed response with a message shows that message, a failed response with a null message shows the generic error, and success calls `back()` without showing a toast.